The Gecko permission delegate, now living in the main app, has nowhere to get the string ids for its permission prompts and media source names. It needs them to ask users about geolocation, notifications, storage, XR, DRM, storage access, camera and microphone.

The delegate used to pull its prompt text ids from a separate StringRes class. It now runs against MainActivity and TVBro and reads its ids from StringResources instead. StringResources currently ends at zoom_percent and has no request_* or media_* entries, so the lookups for the geolocation, notification, storage, XR, media key system and storage access prompts cannot resolve. The media prompt probably also needs the video, audio and media request strings and the front camera, back camera, microphone and other source labels, which fill the Spinner.

The existing entries are numeric literals, and the comment on zoom_percent warns that repeating an existing value would break a one-to-one mapping. So I read each new field straight from R.string instead of copying numbers, which also keeps them in line with the resources. Each referenced resource has to exist in the strings file, and the prompts are formatted with the URI authority as an argument. A test should check that each new field equals its R.string id and that a prompt formats with a host name.